Uploading photos from the ballpark event screen repeatedly can leave older upload listeners registered with the service, because onPause only unregisters the latest one, so stale listeners leak and keep firing. Also, when the upload throws, the user gets no feedback, and the error log call is malformed.

Right now each upload calls refreshPendingPhotos and then overwrites uploadListener with a fresh PhotoUploadListener that it adds to BallparkService. The old comment claims only the most recent listener matters, but nothing ever unregisters the previous one. A second upload before onPause therefore leaves an orphaned listener on the service, holding the fragment and reacting to events. The simplest fix is to remove the existing uploadListener from the service before creating the new one. Then the comment's invariant really holds: only one listener is registered, the one onPause removes. I'd rather do that than keep reusing a single listener, because that keeps the current construct-per-upload pattern intact.

In the catch block, Timber.e is being passed TAG as though it were the message, so the exception gets lost. I'll pass the exception first, then the message. On failure I'll also post a short Toast with photo_upload_failed through handler. This code runs in a callback that is probably not on the main thread, so the Toast has to go through the handler. That string resource probably needs to be added if it doesn't already exist. A test should confirm that two consecutive uploads leave exactly one listener registered, and that a thrown exception shows the toast.